In the rules search, when the search text changes and a row that was already on screen stays in the new results, its highlighting still reflects the old query. Rows that stay visible should highlight the current search text immediately so the matches the user sees are correct.

Right now SearchArticleAdapter.setSearchText only stores the new string. Its doc comment says so plainly: only rows bound after the call use the new text, and nothing asks the list to rebind rows already shown. When the paged list diff decides an item is unchanged, the view holder is kept and never rebound, so its title and content spans still mark the previous query. I want setSearchText to call notifyDataSetChanged so every visible row rebinds with the new text, and I'll update the comment to match. Comparing the query inside the item diff would be a more targeted fix, but the query isn't part of the item, so a full rebind on each query change is simpler. It probably costs little, since only the visible rows are bound again.

In RulesTest, after the search for "ماده 10", I'll change the box to "قرارداد". Then I'll wait until the first row's tv_content text is a Spanned with spans in characters 0 to 7. Rebinding happens asynchronously, so the test polls instead of asserting once. Then the share check runs as before.